The upgrade-item click handler still refers to the old string helper and the old fragment type for the buy screen. The rest of the project has moved to the renamed helper and the grid fragment, so this handler has to follow along or the build breaks.

When buttonUpgradeItem is clicked, the listener resolves the footer and title strings through StringUtil.getStringById. It also holds activity.buyFragment as a MultiSelectFragment. After that it fills in items, selectable, titleText and footerText. Elsewhere the string helper is now imported as app.cases.Strings, and MainActivity imports app.cases.ItemGridFragment. The buyFragment field is probably declared as that type, which means this listener no longer compiles against the code around it.

The fix is a straight rename. I call Strings.getStringById for activePacks and filterTypeMagic, and I type the local as ItemGridFragment. I do not keep the MultiSelectFragment local and cast instead, because that would hide a type that may not exist any more. No behaviour changes: the filtering, the assignments, and the null footerView handling all stay the same. I still need to confirm that ItemGridFragment exposes items, selectable, titleText, footerText and footerView under those names. The test I care about is that the project compiles and that the upgrade button still fills the buy grid with the magic title and the active-packs footer.